Callbacks across the UI code end with `return q8.o_2.a;`, an unclear reference that stands for Kotlin's `Unit` singleton. The multi-kind callback class in the search/settings area is one example, and many composable and action classes do the same. Readers cannot tell what these callbacks return without tracing that reference. The callbacks should return Kotlin's standard `Unit` directly, so the code reads clearly and relies on the library type instead of an unclear alias. Runtime behaviour must stay the same.

Cases 0, 1, 4, 5 and the default branch of `CallbackLambda`'s switch do their work and then return `q8.o_2.a`. Case 0 toggles the controls, case 1 flags the loader as failed, case 4 calls `e(null)`, case 5 rewrites the query filter, and the default branch handles the dark-theme setting. Cases 2 and 3 return strings and are not involved. The same `q8.o_2.a` return ends the `invoke`/`a` methods of the other callback classes, including `TextContent`, `ScreenLambda`, `NavigateLambda` and `StateSetterLambda`. The name says nothing. Callers of these `c9.*` interfaces probably ignore or identity-compare the result, so the value must be the same Unit singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file.

I am not wrapping this in a local helper or constant. That would just be another indirection, and `Unit.INSTANCE` is what Kotlin-compiled Java normally uses. The change is purely mechanical. No control flow, casts or side effects move, and the string-returning cases stay as they are. Before finishing I still need to check three things. Every remaining `q8.o_2.a` use in the project should be converted the same way. Nothing should depend on `q8.o_2` being a distinct type. If nothing references `q8.o_2` any more, it can probably go. A test should invoke a few callback kinds and assert that the result is `Unit.INSTANCE` and that the side effect, such as `failed` being set or the filter copy, still happens.